Signing in with Twitter goes nowhere. When Twitter authorizes the user and the account details come back, the login screen just closes and the app never signs the user in. When authorization fails, the screen closes with no message. When fetching the account fails, nothing happens beyond a log line. Twitter sign-in should behave like the other providers: on success, pass the account details on so the app signs the user in; on failure, tell the user.

Right now the Twitter button's success handler calls verifyCredentials, and on success it only logs the user's name and finishes the activity. The login callback never hears about it, so nothing reaches the server and IS_LOGIN never gets set. If verifyCredentials fails, the error is only logged and the screen stays open with no feedback. If authorization fails, the stack trace is printed and the activity finishes, again without telling the callback.

My plan is to route everything through the shared callback, as I expect the other BaseLogin subclasses already do. On success I build a UserInfo from the Twitter user: id as a string, name as nickname, and the email, which may well be null. I fill a JSONObject through getUserJson and call callback.onSuccess with loginType(). I drop the direct activity.finish() on this path, because the sign-in flow should close the screen only once the server accepts the login. A JSON failure is caught and printed, and a possibly empty object is still sent, so the user isn't stuck. Both failure paths call callback.onError(-1, message). The authorization failure still finishes the activity, matching today. The test for the authorization-failure case should pin three things: the screen is finishing, the toast reads "Sign-in failed", and IS_LOGIN stays false. It's probably worth confirming that onError produces exactly that toast text.